The "my joined fans groups" list and its sibling fan-group and guard list screens look up their row layout, view IDs and drawables through intermediary holder classes in the bridge package, not through the app's own generated resource class. That extra layer makes the adapters harder to read, keeps these screens tied to the bridge package for plain resource lookups, and drifts from how resources are normally referenced. These screens should reference their layouts, IDs and drawables directly from the app's resource class. The lists must look and behave exactly as they do now.

Today `MyJoinFansGroupListAdapter` passes `LayoutIds.item_my_join_fans_group_list` as its row layout. It builds its empty view with `AppDrawables.ic_empty_fans_group` and registers `ViewIds.tv_renew` as the only child-click view. In `convert` it looks up `avatar_view`, `tv_nickname`, `xcl_fans_group`, `iv_fans_group`, `iv_fans_group_level`, `tv_fans_group_name`, `tv_time` and `tv_exp`, all through `ViewIds`. The fans-type icons 1 to 3 and the level badges 1 to 9 come from `AppDrawables`. These are three separate holder imports from `com.talteren.bridge`, and they do nothing but hand back resource IDs.

The need is simplicity and consistency. Every one of these values is an ordinary Android resource, and the module's generated `com.prirara.renrovia.R` already exposes them as `R.layout`, `R.id` and `R.drawable`. Going through the bridge holders adds an indirection with no behaviour attached. It also means a reader has to check a second place to learn which resource a row really uses. I want the fragment to import `R` once and drop the three holder imports. The view-binding import from `com.talteren.bridge.databinding` stays, and so does the `FansGroupModel` import, because those are real types and not resource aliases.

One alternative is to keep the holders and just tidy them. That keeps the indirection, which is exactly what I want gone. Another is to move the row views to view binding as well, since the fragment already uses a binding for its own layout. That is a larger change, and it would touch how `BaseQuickAdapter` creates and holds rows. So I keep this to a one-for-one swap of each holder reference for the matching `R` entry, with the same resource names. The mapping is mechanical and easy to review.

The edge cases are about keeping behaviour identical. Every name has to exist in `R` under the same type, either layout, id or drawable. Otherwise the build fails, which is at least loud. The `when` branches keep their current shape. Only fansType 1 to 3 set an icon or gradient, and only levels 1 to 9 set a badge. Any other value still leaves the recycled view showing whatever it had before. I am not fixing that here, because it is outside the scope of a reference swap. The `tv_exp` format string and the `tv_time` type-name text are unchanged.

The same pattern applies beyond this fragment. `FansGroupFollowerListFragment`, `FansGroupRankListFragment` and `GuardFollowerListFragment` make the same swap. The follower list also drops its `BackgroundRes` import, and other screens are part of this too. Once no caller uses the bridge holder classes, they could probably be removed. That still needs a project-wide look before anyone deletes them.

A test should pin down what the swap must not change. The adapter should inflate `item_my_join_fans_group_list`. The empty view should show `ic_empty_fans_group` with "暂未加入粉丝团". A tap on `tv_renew` should still reach `onItemChildClick`, while taps elsewhere go to `onItemClick`. For each fansType 1 to 3 and each level 1 to 9, the expected drawable should be set. With monthExp 120 and totalExp 3400, `tv_exp` should read "经验值：120(月)/3400(总)".